The player controls' hide animation is hard to read. A local variable named distantY holds a slide distance, and the hidden state is set with a bare 4 instead of a named visibility constant. Make it readable without changing behaviour, to match the cleanup under way in the other player UI classes.

In ControlsHideAnimation, the slide step measures the controls' height. If the height is positive, it adds eight density-scaled pixels; if not, it falls back to 400 px. It stores that value in distantY, sets controlsHidden, and animates translationY over 280 ms. The default step calls setVisibility(4) and then moves focus to the host. The name distantY reads like a position rather than a distance. The raw 4 forces the reader to remember that it means INVISIBLE, which the comment only half explains.

I rename the variable to distanceY and use View.INVISIBLE. This is the same value, so nothing changes at runtime. PlayerControlsTask and SeekBarListener get the same treatment with View.GONE, C.TIME_UNSET and clearer names. I'm not touching the 400 px fallback or the 280 ms duration. Existing hide-animation tests should pass unchanged. A check that the final visibility is INVISIBLE, not GONE, is still worth having.